The member payment screen calls its utility helpers through short, unclear names such as q_2, d0_2, k and b_2. Because of this, nobody can tell from the code what a preference read, a dp conversion, a JSON serialisation or a date format actually does. Please make the screen call these helpers by their readable library names, the same way neighbouring screens like the clipboard dialog, the route page and the youth password page are being updated. Behaviour must not change: the same preference files and keys, the same sizes, the same JSON payloads passed to the dialogs, and the same date text.

Today the screen reaches every utility through an unreadable alias. Preferences go through q_2. The "memberRedPacket" flag is read with q_2.e(0, "member_gear_Redpacket").c(...) and cleared with .n(...). The three COMMAND_* records are dropped with q_2.d().o(...). Sizes come from d0_2.c(44f) and d0_2.c(16f), and the activity stack comes from d0_2.d(). JSON for the gift, single-gear and rights dialogs comes from k.c(...). Membership dates come from b_2.b and b_2.c. The logic is fine, but a reader has to guess what each call means, and a grep for the library's real names finds nothing here.

I will map each call to the name it evidently stands for. q_2 becomes SPUtils. The two-argument form needs care because the mode comes first in q_2.e(0, name) but second in SPUtils.getInstance(name, 0). The reads and writes become getBoolean, put and remove. d0_2.c becomes SizeUtils.dp2px, and k.c becomes GsonUtils.toJson. b_2.c(date, "yyyy-MM-dd") becomes DateUtil.format. d0_2.d(), which trackMemberBecomMember indexes at position 1 to find the reader screen, needs a call that returns the activity list without side effects, so ActivityUtils.getActivityList() fits here. For the day-difference helper b_2.b, I can't say for certain which named method matches, so I will keep the call as DateUtil.b rather than guess a name that might change its rounding. The comparisons against 7 and 0L depend on that exact result.

The arguments have to stay exactly as they are. That means the same file name "member_gear_Redpacket", the same key "memberRedPacket", and the false default. It also means the COMMAND_RECORD, COMMAND_BID_RECORD and COMMAND_RECORD_TIME keys, which the clipboard dialog writes through the same default preferences. If a key drifts, the onCreate reset after the countdown ends stops matching the later read, and stale red-packet state reaches itemNumberEffect again. The giftInfo!! after serialisation stays as it is. I am only renaming the call that produces the string.

Some comments carry the old names. The grey-badge note talks about b_2.b, and the KDoc on trackMemberBecomMember talks about index 1 of d0_2.d(). Both should name whatever call the code actually makes after the rename, so the text doesn't mislead the next reader. The other screens are changing the same way, except that the route page turns d0_2.d() into ActivityUtils.finishAllActivities(), so the mapping should match across files. This matters most for the activity stack, where a call with side effects would behave very differently from a plain lookup, so each of those sites needs a careful look too.

The edge cases are mostly about the stack and dates. getActivityList().getOrNull(1) still yields null when fewer than two activities exist, and then no book fields are added. A membership end exactly on today still gives remainDays of 0L and, when agreementid is 0L, hides llRemainDays. An expired end more than 7 days back still leaves no grey badge. The toolbar height is still the top inset plus 44 dp.

A test should check a few things. The red-packet flag should be written and read from the same preference file and key, and once the countdown reaches 0 the flag should read false. After a successful subscription the three COMMAND_* entries should be gone. The JSON handed to MemberGiftRewardDialog, MemberSingleGearDialog and MemberGearRightsDialog should be identical to before. The intro text should keep the "yyyy-MM-dd" format. The badge visibility should be checked around the 7-day boundary, both before and after expiry.